Group chat messages are not shared between members. Each user ends up in a private thread tied to the group plus their own user id, so nobody sees anyone else's messages. Everyone in a group should read and write one common thread. Message timestamps also lose the AM/PM distinction, which makes ordering and display ambiguous.

In GroupChatActivity the thread key `chat` is built as "$company_id:$customer_id". Here company_id is the group's id and customer_id is the signed-in user's id. Each member therefore writes to and reads from a node that only they use. The comment there even describes that per-user split, but that is the opposite of what a group chat needs. I'll key the thread by company_id alone so every member resolves to the same node. I'll leave customer_id as it is, since it is probably still used for the sender and for the active-chat update on "users". Existing messages stored under the old combined keys won't appear in the shared thread. I should check whether anything else, such as unread counters, notifications, or the group list, builds the old key and needs the same change.

Both dateTime values use "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, so 1 AM and 1 PM produce the same string, and string sorting breaks. I'll switch both to HH. Tests should check that two different users in one group get the same `chat` value, and that a 13:00 timestamp formats as "13".